The query methods in SQLdm open a database, read rows through a cursor into a list of data models, and return without ever closing the cursor or the database. Repeated calls leak these handles. Every query method should release both once its results are collected.

In SQLdm, each query method gets a database handle `db` and runs a query that returns a `cursor`. It walks the cursor in a do/while on `cursor.moveToNext()` and builds up `dataModels`, then returns the list. Neither the cursor nor the database is closed. Each call therefore leaves an open cursor and an open connection behind, and these probably pile up into leak warnings or resource exhaustion when the screens call these methods often. The same pattern appears in six methods, so the fix has to go into all of them.

I'll call `cursor.close()` and then `db.close()` right after the loop block and before `return dataModels`. Placed there, the close still runs when the cursor is empty and the loop is skipped. A try/finally would also cover the case where reading a row throws, but plain closes match the existing style. If `db` is shared with other callers, closing it could break them, so that needs a look. A test should call each method twice in a row and check that both calls return correct results.